When the Baidu access-token request comes back without a body, for example on a failed status, `init` stays silent. The caller's listener is never told, so it can wait forever. The listener should be told of the failure, with the response's message, so callers can react.

`init` starts the token request asynchronously. In the response callback it only does anything when a body is present: it parses the data, stores `accessToken` and calls `listener.onSuccess()`. When the body is null nothing happens, and the Javadoc says so plainly. An error status probably yields no body, since the error content sits elsewhere. That means the most common failure path is the one that drops the listener's call. A caller waiting on `onSuccess` or `onError` before enhancing an image then hangs.

I'll add an else branch on the body-present check that calls `listener.onError(response.message())`. That keeps the same null-listener guard the success path uses. I'm not reading the error body: the status message is enough to surface the failure, and it avoids another parse that could itself fail. The Javadoc needs to say that a bodiless response now reaches the listener as an error. A test should feed a response with a null body and assert that `onError` receives the response message and `onSuccess` is not called. It should also assert that a null listener does not throw.